SearchViewModel in app.userdata builds its UI state and its coroutine scope through unclear wrapper types: StateCell, StateFactory.stateOf, EqualityPolicy, app.channels.Intrinsics and com.android.manifmerger.a_2.B0. That hides what the code really relies on. It should use the standard Compose state and lifecycle view-model-scope APIs directly, so the class reads like ordinary Android code and works with the Compose tooling.

Right now SearchViewModel creates one StateCell through StateFactory.stateOf, starting from a UiState(null, false) under EqualityPolicy.INSTANCE. It assigns that cell to both mutableState and state, so a write through either field is seen by readers of the other. Then it starts UserDataLoader with CoroutineLauncher.launch on a scope it gets from com.android.manifmerger.a_2.B0(this). Going by the comment, that is the view model's own scope. The names hide real contracts. The cell is probably Compose's MutableState with a structural-equality policy, and B0 is probably getViewModelScope. The Intrinsics import also points at a package that is not the Kotlin one.

I'll switch the field types to MutableState. I'll build the shared cell with SnapshotStateKt.mutableStateOf and SnapshotStateKt.structuralEqualityPolicy(), and launch on ViewModelKt.getViewModelScope(this). Intrinsics will come from kotlin.jvm.internal. I'm keeping CoroutineLauncher.launch and its arguments (null, 0, the loader, 3) as they are, because that helper is not what this task is about. Both fields must still point to the same object, and the initial UiState must not change. The other view models need the same treatment, so UserDataLoader and any screen that reads these fields should be checked to make sure they accept MutableState. A test should check three things: state and mutableState are the same instance, the initial value equals UiState(null, false), and the loader runs when the view model is constructed.